The image-file helper calls utilcode helpers through opaque names like b0_2.b() and z_2.d(path). Nobody can tell what they do without looking them up. It should use the library's readable names with behaviour unchanged, matching the rest of the codebase.

This class builds a timestamped JPEG path from fileNamePrefix plus b0_2.b(), and getUriFromPath returns null early when z_2.d(path) is true. The existing comment about that guard can only say "when z_2.d reports true", which is a sign the names carry no meaning. The same helpers are used across the app. In other places b0_2.b is being swapped for TimeUtils.getNowMills, z_2.d for StringUtils.isTrimEmpty, and z_2.b for StringUtils.isEmpty, so I follow that same mapping here.

I am not redesigning the methods; the goal is readability with identical results. I swap the two imports to TimeUtils and StringUtils and call the descriptive methods. I also reword the guard comment so it names isTrimEmpty. That means a null, empty or whitespace-only path still returns null before any filesystem work. The file name keeps the millisecond timestamp and the ".jpg" suffix. A test should pin that getUriFromPath returns null for null, "" and "   ", and that generated names still end with an underscore, a numeric timestamp and ".jpg".